In the drama home fragment, the field `vipLevel` holds the stats priority value, and it is only used to decide whether an announcement is shown. The name suggests a VIP tier, which misleads readers. Rename it so it describes what the value actually does, with no change in behavior.

Right now `vipLevel` is declared next to `bannerMode`. It is set from `StatsManager.getInstance().getStats().getPriority()` and passed straight to `AdRewardHelper.showAnnouncement(getActivity(), ...)`. The comment beside it says the value comes from the stats priority field. Nothing in the lines I'm changing treats it as a membership level. The name suggests VIP gating, which invites someone to reuse it for entitlement logic it was never meant for. Calling it `announcementTrigger` describes its only role here: it feeds the announcement decision.

This is a pure rename, so behavior stays the same. It is the same private field, the same source, and the same call. I'll update the declaration, the assignment, the argument and the comment together. It is private, so nothing outside this fragment can reference it. Still, I should search the rest of the class for any other `vipLevel` use before building. I'm not changing the signature of `showAnnouncement` or `getPriority`. A build that compiles plus a quick check that the announcement still appears under the same stats is enough to verify it.